The shop tests leave several user paths in the KK Shops section unchecked. Nothing confirms that the shop's banner carousel fills in. Nothing confirms that the full category list opens and that choosing a group runs a search for that group. Nothing confirms that a first-time visitor sees the shop intro dialog before any products. Nothing confirms that a web shop order's payment link, opened in the app, reaches the home screen's vendor payment sheet with the right amount and can be paid with the PIN. These paths should be covered so that regressions in them get caught.

Today the shops test opens the shop, waits for the category strip to fill, and checks that tapping a category filters the products. Other tests cover the vendor page and the wishlist. The banner view pager, the "all categories" entry, the intro dialog that first-time users get, and the deep link from a web order are never exercised. A break in any of them would pass unnoticed.

The banner check fits into the existing category test. Once the categories have loaded, I find `R.id.banner_viewPager` and wait until its adapter exists and reports at least one page. Adding it there avoids a second shop launch, and the banner data probably arrives from the same stub shop setup.

For the category list, I add a group under the shoes category on the stub server, open the shop and click `R.id.allCategory`. That screen is launched for a result, so I read it with `getNextStartedActivityForResult`, assert that it is `CategoryListActivity`, and start it through `AppHost`. Tapping the "Shoes" row should fill `R.id.list_group_view` with exactly one entry, "Sneakers". Clicking that entry should start `SearchedItemsActivity` with the group's key in the `searchedKeyWord` extra. I pin the key, not the label, because the search runs on the key.

For the intro, I set the `enableShop` preference to false, start `ShopsActivity` directly, and find the shown `ShopPageDialog` among `ShadowDialog.getShownDialogs()`. After I press its button, the test should check three outcomes: the dialog closes, the preference is true, and the product list loads at least two items. Waiting on `isShowing` is safer than asserting it immediately, in case the dismissal is posted.

The web order case is the largest. The stub server needs a region and a web order for the phone case, quantity two, and it gives back a link. The wallet and passcode are both set to `WalletUser.PIN` with a balance of 2000. The link's intent filter belongs to `SplashActivity`, so I start the splash with `ACTION_VIEW` and that URI. I wait for it to start something, assert that the next screen is `HomeActivity`, and start it. The sheet should then show 1150 to pay, which matches two items of the 500 product plus 150 shipping, if that is the product's price. It should also show "KK Shops" as the payee. No order status should exist before paying. After `onButtonStateChange(true)` and typing the PIN, the statuses should become exactly pending, and the balance should be 850.

To find the sheet, I reuse `CheckoutTest.sheet`. That helper probably needs to be package-visible and static in `CheckoutTest`, so its declaration still needs a look. The stub server also has to offer `addGroup`, `webOrder`, `orderStatuses` and the vendor-intent wallet helpers. Those probably change alongside this, and I still need to confirm each one exists with these signatures.